The tool screens, hot reviews among them, each hard-code the full TianAPI host in their request URLs. This makes it impossible to send them at another server, such as a local stub in tests. The host should be configurable from one place so that every screen follows it.

Right now getHotReview in HotReviewActivity builds its URL from a literal absolute string with the TianAPI host baked in. The same literal prefix repeats in the daily English, inspirational, money, dream, life tip, BMI, friend circle, news, health tip, chengyu and horoscope screens. A Robolectric test that wants a stub TianApiServer has no seam to redirect these calls. I could patch OkHttpUtils to rewrite hosts, but some activities build their own OkHttp client directly, so that would miss them. A shared base constant, ApiConfig.TIANAPI, is the smallest change that every call site can pick up.

Each URL keeps its path and query exactly. Only the scheme and host come from ApiConfig, so the constant must hold no trailing slash, because every path begins with "/". Tests should check that requests reach the stub with the expected path, such as /hotreview/index, and that the button is re-enabled and relabelled on both success and failure.